The BluetoothEventsFactory and its sibling factories declare their scope and parameter types with unclear names like q.c.c.o.a_2 and q.c.c.l.a_2, and they resolve dependencies through a method called a. They should use Koin's real Scope, DefinitionParameters and get API. That makes them readable and lets them build against the library as published.

Today BluetoothEventsFactory implements Function2 over two unclear types, q.c.c.o.a_2 and q.c.c.l.a_2. It builds a LeDeviceRegistry from scope.a(BluetoothManager::class, null, null) and from the appBus of the scope's Model. The role of those types is obvious from use: one is the Koin scope and the other the definition parameters. So I import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and call scope.get with the same class, qualifier and parameters arguments, which are null, null.

I am not making the factory generic or rewriting it as a module DSL lambda. Keeping the Function2 object shape leaves its registration, which I still need to check, untouched. The same rename has to go through every factory in the package. Some of them also take named constructor arguments that need to match the current parameter names, such as bluetoothManager and devices. A test should resolve LeDeviceRegistry from a Koin module and check that it gets the same appBus that PttViewModel receives.